The arrangement list view model still uses the old LiveData helper name and the old getter-style player methods. The shared extensions and the arrangement player now expose renamed helpers and properties, so this view model needs to follow them. That keeps it compiling and consistent with the sibling view models.

Today ArrListViewModel imports nonNullLiveData from app.extensions2. It builds playerProgress from arrPlayer.getPlayerProgressArr(), and it builds arrLoopStateModel from arrPlayer.getArrPlayerStateEvents().nonNullLiveData(). The other view models are being moved to a reworked extension API at the same time. That API uses nonNull as a receiver extension, zipLiveData on the receiver, and getDuration instead of totalLoopDuration. In ArrComponentsViewModel the arrangement player is now read through properties such as arrPlayerStateEvents, currentPeriod and arrComponentProgress. Once the old names go away, this file stops compiling. The fix is to swap the import for nonNull, read arrPlayer.playerProgressArr and arrPlayer.arrPlayerStateEvents as properties, and chain .nonNull() onto the latter.

Each of the two fields should keep its declared LiveData type and its behaviour of dropping null state events. I should still confirm that nonNull filters the same way nonNullLiveData did. I should also confirm that the player exposes playerProgressArr under that exact name. The currentArr loading in init does not change. A test should check that a null emission from the player's state events never reaches arrLoopStateModel observers, and that progress values pass through unchanged.